The error-sheet code in the goal-setup screens names its argument bundles with numbered locals such as `bundle1`, `bundle2` and `bundle5`. The numbers mean nothing, and the same pattern gets a different name in each place, which makes the code harder to read. The bundle should have one plain, descriptive name everywhere, and behaviour must not change.

In the retirement goal listener, the target-amount error path builds a Bundle called `bundle1`. It puts "viewType" as "only_content", a "content" string from `R.string.target_amount_error` with "Monthly Expenses", and "button_text" from `R.string.ok`. Then it passes the bundle to `setArguments` on `bottomSheetFragmentTargetAmountError`, after `show()`. The numbered suffix suggests there are other bundles in scope to tell apart, but this block has only one. The same holds in the sibling listeners and activities, where `bundle2` and `bundle5` do the same job.

I'll rename the local to `args` here and in the matching blocks in the other goal-setup files, so they read the same. I'm only renaming. I leave the keys, values and call order as they are, including setting arguments after `show()`, which one file's comment says relies on `show()` committing asynchronously. Within each block the name is local, so reusing `args` in separate branches should not clash, though any enclosing scope that already declares `args` still needs a look. No test should change. The existing behaviour, where the error sheet gets the same viewType, content and button text, should stay pinned.